The dialog code is full of unexplained magic numbers and vague names. The fragment dialog hard-codes the 480 px screen height for its slide-in animation. It passes a raw 10 to a label's alignment, with a comment explaining what that means. It also uses throwaway names like `t` and `temp` for values that have a clear purpose. Sibling dialogs have the same problems with screen sizes and asset ids. I want these replaced with the project's named screen-size values, libGDX's named alignment, and descriptive local names, with behaviour unchanged. The point is that the code can be read and resized safely.

Right now the fragment dialog's constructor calls setY(480) and gives its inner group a moveBy of -480 over 0.3s with pow5Out, so the content slides down from off-screen to y 0. The 480 is the game's height written as a literal. Sibling dialogs (magic, magic book, lucky draw, task) do exactly the same thing, and elsewhere the code uses GMain.GAME_WIDTH and GAME_HEIGHT instead of 848 and 480. GMain is already imported in this file, so I can use GMain.GAME_HEIGHT for both the offset and the slide distance. The two values have to stay equal, because the comment depends on them cancelling so the content lands at screen y 0. Using one constant for both also keeps them tied together if the height ever changes.

The label alignment is the other literal here. label_skill.setAlignment(10) carries a comment saying 10 means Align.top | Align.left. libGDX already has Align.topLeft for exactly that combination, so I will import com.badlogic.gdx.utils.Align, use the named value, and drop the comment since it becomes redundant. I am choosing the named constant over writing out Align.top | Align.left inline because it reads as a single concept. The resulting value should be the same 10, so the label's wrap and placement should not move.

The rest is renaming. The array `t` holds the ids of owned fragments that are not yet owned as treasures, and in fragment mode only the first num entries are read. I will call it fragIds and update both the fill loop and the later read in the selectID branch. Its size of 30 and the counting logic stay as they are. `temp` is the row count, num / 4 rounded up, which is multiplied by 110 to give the scroll height for getMoveListener against the 330 px viewport. Calling it rows makes that arithmetic self-explanatory. These renames must not cross into other scopes; `t` and `temp` are probably confined to their methods, but I should check for shadowing.

Nothing functional should change, so a test only needs to pin down that behaviour holds. After the animation the dialog's content should rest at screen y 0. Owning some fragments that are not treasures should list the same ids in the same order. The scroll extent for nine entries should still be 330. The skill label should stay top-left aligned. The sibling dialogs get the same height-constant treatment, and their asset-id literals are replaced with PAK_ASSETS names. Those id mappings need a careful check, because a wrong constant would show the wrong image.